The weather data layer uses inconsistent field names for the same values. The database entities call location and language `lat`, `lon` and `lang`, while the data entities and mapper parameters say `latitude`, `longitude` and `language`. The current-item timestamp is `timestamp` in one layer and `dt` in the other. This makes the mappers confusing and error-prone. I want matching field names across both layers, with behaviour unchanged.

Right now the mappers between the database and data entities translate names as well as types. `toWeatherForecastDatabase` and `toWeatherCurrentDatabase` take `latitude`, `longitude` and `language` parameters but fill database fields called `lat`, `lon` and `lang`. The item mappers go back and forth between the database's `dt` and the data entity's `timestamp`. Each mapping is a one-to-one rename, so nothing is lost, but every reader has to hold two vocabularies in mind.

I'm settling on `latitude`/`longitude`/`language` for the database entities, since the function parameters already use those. I'm keeping `dt` for the timestamp on both sides, since the database item already uses it and it probably matches the remote API. The edits here are mechanical. The real work is in the entity classes. `WeatherForecastDatabaseEntity`, `WeatherCurrentDatabaseEntity` and `WeatherCurrentItemDataEntity` need their properties renamed. Anything that reads `timestamp`, or the old database field names, needs updating too, probably domain mappers and DAO queries. If these are Room entities, renaming properties may change column names. That needs a check against `@ColumnInfo` annotations and the schema or migrations, along with any query that filters on `lat`/`lon`/`lang`. A round-trip test should pin it down: data entity to database entity and back should keep latitude, longitude, language, temperature, `dt`, and a null weather list on the database side should come back as empty.